The abstract dictionary node has fallen out of step with the reorganised model and message APIs and no longer compiles. It still uses the old parent-node type, the old default message-code lookup and an untyped container fetch. It should build against the current APIs and behave as before: the same key-uniqueness setup, the same default "not unique" code, and the same row append into the list container.

AbstractDictionaryNode uses three outdated APIs. In the key-column check, it casts the key to ExpressionOwner and compares eo.getParent() to this, storing the result in a ParentNode. Elsewhere the parent type is now NodeParent, as in AbstractContentNode. getDefaultUniquenessMessageCode calls MessageCodes.getMessage with MessageCode.UNIQUENESS, but MessageCodes now lives in com.calbetra.message and offers getCode(Kind, ValueType). With a null type, getCode yields only the suffix, "notunique". That keeps a uniqueness problem free of any value-type prefix, as it should be. The third break is in the entry-append path. There the result of getOrCreateContainer is assigned straight to a ListContainer, and that no longer type-checks, probably because the method now returns a more general container type.

I'm keeping each fix local: retype the local as NodeParent, switch to getCode(Kind.UNIQUENESS, null), and cast to ListContainer. I'm not widening the local or changing the helper, because appendRow and the code after it expect a list. A null container still casts cleanly, so the existing null check still skips the append. A container of another kind would now fail at the cast. That failure is probably right for a dictionary, but it still needs a look. A test should pin the default code to "notunique". It should also check that a key outside the direct children is still only logged while its validator is added, and that a row is appended when the container exists.